When a contact shares a location with me while we are on a connected call, the location is accepted in the background and nothing appears. I have to go looking for it. A location received during a call should open straight onto the in-call map, so both people can see it while they talk.

In the auto-accept branch, the receiver works out whether the incoming file is a location share. It sets invitationCount to 1 for a location and 0 otherwise, then calls FileTransferReceiveActivity.autoAcceptFile, passing that as a boolean. Nothing further happens on screen, so a location sent mid-call is accepted silently. The non-auto-accept branch only shows a notification, and only when no one-to-one chat with the contact is active. I am leaving that branch alone.

My plan is to add a check after autoAcceptFile runs. If the file is a location and IpCallCallStateListener.isCallConnected(context) says a call is up, I start FileTransferReceiveActivity directly. I build the Intent from a copy of the incoming intent so the session and contact extras come along. Because a receiver has no activity context, it needs FLAG_ACTIVITY_NEW_TASK. It also gets a new extra, INTENT_EXTRA_LAUNCH_LOCATION_SHARE, which FileTransferReceiveActivity still has to define and act on by showing the in-call map. Ordinary files, and locations that arrive with no call connected, should keep their current behaviour. A Robolectric test should confirm that a location received during a connected call launches the activity with that extra, and that no launch happens when there is no call.